The media binder and related image views refer to their Glide and support-annotation types by short, unclear names such as g_2, m, f_2, i_2 and ag. Nobody can tell at a glance what a line does, and edits are risky. Each of these types should be referred to by its real, descriptive name, the same way in every file that uses it. Image loading behaviour must not change: the same target size, cache setting, callbacks and the locked zoom, pan and quick-scale in the row.

Right now ImageMediaBinder builds a g_2 options object, passes i_2.a to it, and loads into an anonymous m(480, 800) whose onResourceReady takes an f_2 transition. onLoadFailed takes a drawable marked @ag. Usage tells me what each one is. The object built and handed to .a(options) is RequestOptions. The value given to it is a DiskCacheStrategy constant. The sized target with onResourceReady and onLoadFailed is a SimpleTarget. The transition parameter is Transition, and the annotation on the possibly-missing error drawable is Nullable. So this is a naming problem. The loading logic is fine as it is.

I'll keep the scope to type names and imports. The chained member calls such as .g(), .b(url), .a(options) and the field DiskCacheStrategy.a stay exactly as they are. Renaming those too would mean checking every call's meaning, and that needs a separate careful look. Limiting the work to types keeps behaviour identical. The generic form f_2<? super Bitmap> in showBitmap becomes Transition<? super Bitmap>. The raw SimpleTarget and the raw onResourceReady(Object, Transition) signature stay raw, with the Bitmap cast, so dispatch doesn't change.

The same mapping has to apply everywhere these names appear, or the files disagree. MultiImageView also needs e_2 as CustomViewTarget, h_2 as BitmapTransitionOptions, af as NonNull, and t with its a(url) check as RxImageTool.isGif. ImageAdapter and ImageViewActivity need the same treatment, including the static entry f_2.a becoming Glide.with. Other files probably use these names too, so I'll search the project for them. A check afterwards should confirm that everything compiles. It should also confirm that a row image still loads into a 480x800 target with zoom, pan and quick-scale off, and that tapping still opens the preview.